Night-time ambient sounds stop switching on after the first in-game day, because night is only recognised while the world time sits in the first day's window. Separately, the looping sound that plays sometimes doesn't match the biome or volume that were chosen when it was requested. Both should follow the current state.

Night is currently decided by checking whether the value from level.m_46468_() lies strictly between 13000 and 23000. That name is unclear, but it is probably the accumulated day time, which keeps growing past 24000 as days pass. Once it does, the check is never true again. Taking the value modulo 24000 before both comparisons keeps the same window on every day. A test should advance the time to a later day, say 24000 plus 14000, and expect night. It should also check the bounds: 13000 and 23000 themselves are not night.

In the playback branch, the submitted lambda reads soundName and volumeMultiplier when the executor runs it, not when it is submitted. Because the lambda can capture them, they are probably fields. If the handler reassigns them before the task runs, the task plays a different sound or uses a different multiplier than the one chosen. I'll copy both into final locals before submitting and pass those to SoundManager.playLoopingSound, and I'll update the comment to say the values are taken at submit time.